The radio station repository caches go stale in two ways. After a refresh, loading the parent station list also marks the individual station cache as fresh, so the next station request serves old data instead of going to the server. And when the server's station list changes, stations it has dropped stay in the cache and keep appearing. Each cache should stay stale until its own list has been reloaded, and a reload should leave the station cache matching exactly what the server returned. The caches are also touched from background threads and should hold up under that.

Right now the repository keeps a map of stations keyed by id and a list of parent stations, with a single `mCacheIsDirty` flag covering both. `refreshRadioStations` sets it, and the parent-loading path clears it once the remote parent list arrives. So a refresh followed by a parent load leaves the station map looking clean even though nothing refetched it. Separately, the remote station path only calls `saveRadioStation` for each incoming station and never removes anything, so a station that disappears from the server stays in `mCachedStations` indefinitely.

The fix I want is one flag per cache. `refreshRadioStations` sets both. The parent load clears only the new parent flag, and `getParentRadioStations` checks that flag instead of the shared one. The station side keeps `mCacheIsDirty`. I'd rather split the flag than have the parent load also refetch stations, because the two lists are requested independently and tying them together would add remote calls nobody asked for. For removed stations, the simplest correct behaviour is to clear the map at the start of the remote station callback and then fill it from the new list. Comparing old and new ids to remove only the dropped ones would be more code for the same end result.

The remote callbacks run off the main thread, while reads can come from elsewhere. So I'll wrap the map in `Collections.synchronizedMap` and make the two flags and the parent list reference volatile. The parent list is already replaced wholesale with a new ArrayList, so a volatile reference is enough there. For the map, clearing and then refilling is not atomic. A reader that lands in between can briefly see a partial or empty map. That is acceptable for a cache, but it is worth noting. Where and how the station flag gets cleared on a station load, and whether anything iterates the map without holding its lock, both need a look in the rest of the class.

A test should first refresh, then load parents, then request stations, and assert that the remote station source is called again. A second test should load a list, then load a shorter list from remote, and assert that the dropped station can no longer be fetched from the cache. Existing behaviour should keep holding: a non-dirty, non-empty parent cache is served without a remote call, and an empty remote result is fetched again on the next call.